In the business popup, two problems need fixing. Picking a different volume can leave an earlier selection highlighted, so more than one volume looks chosen. An order-socket event that arrives after the deal dialog is gone can crash the popup. Switching volume should leave exactly one selected, and stray socket events should be harmless.

When the volume-select event fires for a position different from selectedPosition, I update selectedPosition. Today I only clear BusinessFragment.selectedVolumes if the new position is not already in the set. If it is already there, every other stale entry stays as well, and selectVolume then works on a set that can hold more than one position. The comment explains the rule, but the rule itself is wrong for single selection, so I want to clear the set every time the position changes. Repeating the current position still skips the toggle, and updateCommission still runs in both cases.

For event_socket_open, the handler goes on to work with the order result while dealDialog may already be null, for example after the dialog is dismissed. I'm adding an early return when dealDialog is null. Since it sits under the orderBean cast, that cast still runs before the return. Tests should check that switching positions leaves only the new one in selectedVolumes, and that the socket event does nothing once dealDialog is null.